The list-change callback methods are named onAdd, onRemove and onReplace, which reads inconsistently with how the rest of the listener API names its notifications. Rename these callbacks across the interface and every implementation so listener code reads uniformly. Behaviour must not change.

FieldIndexListener keeps owner.fieldsByName in step with a list of DxfClassDef entries by implementing ListChangeListener. On an add it indexes the element by getName(), on a remove it drops that name from the map, and on a replace it calls its own remove handler and then its add handler. That order lets a definition be swapped for one with the same name without tripping the uniqueness assertion. The only problem is naming: the callbacks use an on-prefix, and the wanted past-tense style reads as "this happened" to the listener.

I am renaming the methods to added, removed and replaced and leaving the bodies alone. The internal calls in replaced have to point at the new names. Keeping remove-before-add there matters, because reversing it would make same-name replacement trip the assertion. The ListChangeListener interface, whatever fires these callbacks, and any other implementations or anonymous listeners need the same rename, or the @Override annotations will stop compiling. Existing tests for same-name replacement and for removal clearing the map should pass unchanged.